Three problems with ads in AppPromoActivity and the sibling screens. A consent choice only takes effect after the activity is recreated, so ad requests keep using the old setting. On a fresh install, with no stored consent, the flag comes out opposite to what we want. And an interstitial that fails to show stays referenced. Choices should apply immediately, the default should be consistent, and a failed ad should not be kept.

Right now savePersonalizedChoice commits the inverse of the choice under CONSENT_KEY and does nothing else. Only onCreate reads the key back into nonPersonalized, so every request made later in the same session still uses the value from creation time. I'll set nonPersonalized in savePersonalizedChoice with the same mapping onCreate applies: a stored true gives false, so the field becomes !decision. That way the in-memory flag always matches what a restart would produce. I won't re-read preferences or restart the activity, since the value is already in hand. In onCreate, getBoolean uses false as the default, so a missing key makes nonPersonalized true. I'll change the default to true so nonPersonalized is false until some choice is saved, and update the comment. The other consent screens share this logic and need the same two edits.

In onAdFailedToShowFullScreenContent we call continueAfterAd but keep interstitialAd. Later code probably checks that field and could try the same failed ad again, so I'll clear it before continuing, and do the same in the other activities. Tests should cover three things. With empty prefs, nonPersonalized is false. After either choice is saved, the field equals what onCreate would derive. After a show failure, interstitialAd is null and the flow still continues.